In Cogv1DefaultModeViewer, the constructor parameter for the cog mode setting is called myMode, while its siblings are clkSrcV, ACshutdownV and BDshutdownV. Give it a name that says it is the cog mode setting and matches the others, so callers and readers can tell what it is for.

The Cogv1DefaultModeViewer constructor takes five arguments: initializers, clkSrcV, myMode, ACshutdownV and BDshutdownV. It wraps each Setting in a SettingComboBoxModel and assigns it to a combo box. myMode goes to boxCogMode. The other setting parameters follow a pattern of what the setting controls plus a V suffix, and myMode breaks it. It reads like a generic "mode" and hides that it drives the cog mode box. I'll rename it cogModeV, which mirrors boxCogMode and the V suffix of the rest.

This is a pure rename. The parameter keeps its type and position, and I only need to update its use in the boxCogMode model assignment. Java callers pass arguments by position, so no call site has to change. It's still worth a quick search for any other use of the name inside the constructor. No behaviour changes, so a test only needs to confirm that boxCogMode still gets its model from the setting passed in third position.